When an IPsec version upgrade or a connection-state update is pushed to a virtual router, the connection details sent differ from those sent during a normal IPsec sync for the same router. The version update in particular is built with no router context, so the agent can get incomplete or inconsistent connection information and may rebuild tunnels wrongly. Both paths should send the router exactly the same connection details that a regular sync would produce for that router and set of connections.

Today, updateIpsecVersion maps each IPsecConnectionInventory through createIPsecInfo(inv, null), so anything in that builder that depends on the router is left empty. updateIPsecConnectionState does pass the VirtualRouterVmInventory, but it still builds each info on its own with createIPsecInfo(inv, vr), which is probably not what the full command builder cmd(vr, invs) produces. I still need to check what cmd adds beyond createIPsecInfo; whatever it is, these two paths skip it, so the agent sees three differently shaped descriptions of the same connections.

Rather than patch createIPsecInfo or copy parts of cmd into each method, I will take the infos from cmd(vr, invs) in both places, so one builder defines what the router receives. For the version path I only have vrUuid, so I load the VirtualRouterVmVO with dbf.findByUuid and wrap it with VirtualRouterVmInventory.valueOf, which needs the new import. If the router row is already gone, findByUuid probably returns null and valueOf would likely fail before callRouter is reached. That needs a look, though callRouter would probably fail for a missing router anyway.

For the infos to match from call to call, the input has to be stable too. IPsecConnectionInventory now collects localL3Cidrs into a TreeSet from a single query, so their order no longer depends on lookup order. A test should check that the version-update command and the state-update call carry infos equal to those of a normal sync for the same router and connections, including the router-specific fields.